The timeout constants in the ask and result handlers are named as if they were in seconds, but they hold milliseconds for postDelayed. Comments have to warn "despite the name". The names should state the real unit so readers are not misled about how long these waits are.

In MediaUsedByAskHandler, TIME_OUT_SEC is 2000 and goes straight into postDelayed inside startTimeOutTask. That makes the wait two seconds, and the Javadoc has to apologise for the name. The same pattern repeats across the sibling handlers, including ShutdownAskHandler, PanelStateAskHandler, MediaSlotInfoAskHandler and PowerModeResultHandler. Their values are 2000, 3000, 5000 or 60000, all milliseconds. I could divide by 1000 and multiply at the call site to make the name true. That adds arithmetic for no gain, and postDelayed wants milliseconds anyway. Renaming to TIME_OUT_MSEC keeps every value and behaviour exactly as it is.

Each constant is private, so the rename touches only its own class: the declaration, the postDelayed argument, and any comment that mentions the name, such as those in PrepareNetworkDisconnectHandler and PowerModeResultHandler. I also drop the "despite the name" wording. Nothing about timing changes, so existing timeout tests should pass unchanged. A test could still pin the two-second expiry.